When screenshots are taken, a dialog that belongs to a different screen can appear over the current activity. The overlay check relies only on the dialog's explicitly set owner activity, and that is often unset. Dialogs created for another activity should be ignored, even when no owner was ever set.

Right now `overlay()` takes the latest dialog from `ShadowDialog` and drops it only when `getOwnerActivity()` is non-null and differs from `activity`. Most dialogs are built with `new Dialog(context)` or a builder and never call `setOwnerActivity`. For those the owner is null, so the guard never fires. A stale dialog from an earlier screen then gets used as the overlay for the current one. The context the dialog was made with, however, almost always leads back to an activity.

I plan to add a small helper that unwraps `dialog.getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. This matters because dialogs wrap their context in a themed `ContextThemeWrapper`. If no activity is found, the helper falls back to `getOwnerActivity()`. The guard keeps its current shape, so a dialog whose owner truly can't be determined is still shown, just as before. A test should build a dialog for a previous activity without setting an owner and check that the next screen's capture doesn't include it. A second test should check that a dialog on the current activity is still captured.